When a page inside the app's web screen calls the JavaScript bridge to scroll, go back, go forward, refresh or clear history, the web view gets touched from whatever thread the bridge call arrives on, not from the main thread. Android requires all WebView calls to happen on the main thread. Calls from the wrong thread can crash or misbehave. These bridge navigation methods should do their web view work on the main thread, so page-triggered navigation behaves reliably. The test in this change checks refresh: nothing happens until the main looper runs, and then the page reloads once.

Right now scrollTo, goBack, clearHistory, goForward and refresh on JsBridge call the webView directly inside the @JavascriptInterface method. Those methods run on the WebView's JavaBridge thread, so scrollTo, canGoBack, goBack, reload and the rest all run off the main thread. goBack already posts closeActivity through runOnUiThread when there is no history, but it checks canGoBack and calls goBack on the bridge thread.

My fix is to wrap each body in webView.post(Runnable). That queues the work on the view's main-thread handler. I prefer this to runOnUiThread because it doesn't depend on the context being an Activity, and the methods are about the view anyway. In goBack I move both the canGoBack check and the goBack call into the posted runnable, so the history check and the navigation happen together on the main thread. The existing runOnUiThread around closeActivity stays. It is now redundant, since it already runs on the main thread, but harmless. For scrollTo, x and y are effectively final parameters, so the anonymous class can capture them. Because the work is now asynchronous, a caller can't rely on the navigation having finished when the bridge call returns. I think the page shouldn't depend on that.

For the test, I call refresh from a separate thread and join it. getReloadInvocations should still be 0 after the join. After the main looper is driven it should be exactly 1, which shows the reload happened on the main thread, once. The other bridge methods, gotoActivity and showToast, still need a look to see whether they touch views.